In the media chooser, pressing Back while browsing inside a folder on a file-explorer page (for example, the audio page) closes the whole chooser instead of going up one folder. Back should step up through the folders. Only at the storage root should it close the chooser as cancelled, so that users don't lose their place after one stray Back press.

At the moment ChooseMediaActivity does not override onBackPressed, so the default behaviour finishes the activity no matter how deep the user is in a FileExplorerFragment. The pager adapter already tracks a currentDirectory and has an onBackPressed that takes a directory. The plan is to route the activity's Back press through pagerAdapter.onBackPressed(pagerAdapter.currentDirectory). I expect that call to move the visible explorer page up a level, or finish with RESULT_CANCELED once that page is at the storage root. That keeps the folder logic in the adapter rather than duplicating path checks in the activity. I still need to check that the adapter's currentDirectory follows the page that is selected, and that it finishes with a cancelled result at the root.

The test should open the chooser, switch the ViewPager to page 1 (audio), and click the "Documents" row so that row disappears. It then presses Back once and asserts the activity is not finishing, the page's currentDirectory equals the external storage root, and "Documents" is listed again. A second Back should make the activity finish with RESULT_CANCELED.